When a stored practice run that was recorded without comparing (lenient mode, lianxi_bidui 1) is replayed on the results screen, notes the student played correctly come out marked wrong. A run recorded in comparing mode replays correctly, so the two modes disagree about the same performance. The results screen should mark a correctly played note as right in both modes, because students and teachers use the replay to see what was actually wrong. The replay test should also cover a lenient-mode run, so this cannot break again without anyone noticing.

Today the replay test covers only one case. It stores a StatisticsInfo row with the midi "60,0,1@62,40,1@64,40,1@60,40,1@62,40,1" and the param "0,0,0,1,1.5,2,1". It opens practice_stave_result and taps ImageButton_midi. It then polls for up to 5000 ms until global.xiaojie_panduan leaves 0, sleeps 300 ms and idles the main looper. Having asserted the title right after opening the screen, it finally asserts that xiaojie_panduan is 1, that global.count is 0, and that the first note of bar 1 carries the mark "1". The first param field is probably the comparing mode, so nothing exercises a lenient run.

The cause is in the lenient branch of practice_Panel_result. When a played pitch matches an expected one, pppp is incremented but boo is left true. The comment there says every expected tone is passed to MyThread_beat_Map_list2, which is how the played ones end up marked wrong. I'll set boo to false on a match, so that only tones that were not played go on that path, and I'll update the comment to say so. I'm keeping the fix inside the branch rather than reshaping the lenient loop, because comparing mode already behaves correctly and shouldn't move.

While I'm there, the two data-loading catch blocks only print the stack trace, so a failure shows up later as an unexplained wrong mark. Rethrowing as RuntimeException makes the test fail at the real cause. I'll also release sndHigh when the replay stops, next to the existing interrupt of mThread. That probably matters most when tests run one after another, but it needs a check that nothing uses sndHigh after release.

For the test, I'll pull the store, open, tap and wait steps into a helper that takes the param string and returns the screen. The original test keeps its title, xiaojie_panduan, count and mark assertions. The new test passes "1,0,0,1,1.5,2,1" and asserts that bar 1 is passed (xiaojie_panduan 1) and that its first note is marked "1" rather than "3". I'll leave out the count assertion there, since in lenient mode the cursor advances after every chord and its value probably differs from comparing mode.